Granting and revoking task/class permissions on a platform resource is unreliable whenever the resource's stored task or class ID list is empty or null, or the incoming permission leaves one of those fields blank. Today a blank grant can append a stray comma or empty entry to the stored list. Revoking can fail outright when the stored list is null. Updating a resource's type also leaves its task and class IDs unchanged. Grants, revocations and updates should handle empty values cleanly and keep the stored ID lists consistent, because downstream permission checks depend on them.

When a permission is added and the resource already has task IDs, the service checks whether the list contains `permission.getTaskIds()`. If it does not, it appends `"," + permission.getTaskIds()` to `busPlantformResource`'s existing string. If the incoming task IDs are blank, the contains check fails, and the code appends a trailing comma plus the blank value. The same happens for class IDs. I want to skip the append whenever the incoming value is blank, so the guard becomes `StringUtils.isNotBlank(...) && !contains(...)`. I'm putting the fix at the append site. Validating up front would be a different design, and it would reject type-only updates that legitimately carry no task or class IDs.

On the revoke side, the code calls `busPlantformResource.getTaskIds().split(",")` directly. If the stored value is null, that throws. If it is empty, it produces a one-element list holding an empty string, which is harmless but sloppy. I'll build an empty `ArrayList` when the stored value is blank, and split otherwise. The remove-and-rejoin logic then works unchanged, and removing from an empty list just rejoins to an empty string. Class IDs get the same treatment. The existing condition above the class branch checks `isNotBlank(permission.getClassIds())` twice. That is odd but harmless, so I'm leaving it alone here.

In the update branch, where a resource `tmp` is found by id, only the type is copied before saving. Callers expect the task and class IDs from the request to be applied too. I'll set `tmp.setTaskIds` and `tmp.setClassIds` from the permission. This overwrites rather than merges, which matches update semantics. It also means a blank value in the request clears the stored field. Callers need to be aware of that, and it is probably worth confirming with them.

Tests should cover several cases:
- Granting with blank task IDs onto a resource that has existing IDs leaves the string unchanged.
- Granting a new ID appends it with a single comma.
- Granting an ID that is already present does nothing.
- Revoking from a resource whose stored IDs are null does not throw.
- Revoking the only entry leaves an empty string.
- An update persists the request's task and class IDs along with the type.